The gift panel can only be opened from a one-to-one chat or a live room. A family chat square has no way to send gifts. Members there should be able to open the same panel and send a gift to one member, to several chosen members at once, or send the selected gift to those chosen. The panel also needs to tell the square when the user deselects a gift. Without this, gifting doesn't work inside families.

Right now GiftAndBackpackDialog knows two places it can be opened from, SceneType CHAT and LIVE. Its callback interface reports selection, dismissal and errors, but nothing about deselection. The live room plugs in its recharge and locked-gift actions through GiftRechargeListener. Nothing in the dialog knows who the recipients are, so a family square can't hand it a member list or get a send back for a group of user ids.

I'll add a FAMILY scene and a separate GiftActionListener. That keeps the family's send paths apart from the live room's recharge listener, instead of overloading GiftRechargeListener with calls the live room would never implement. It covers sending to one member, sending a group gift with a list of user ids, sending the selected gift with a count, and a scene-change notification. The dialog also needs the member list and the chosen members, which are FamilyMemberListItem values from the family package, plus a goodType string and a sendGiftType int, each with a plain setter so the square can fill them before showing the dialog. The new onGiftDeselected(gift, specialType) is a default method, so existing implementers of the callback interface still compile unchanged.

The fields are public and may be null if the square never sets them. Whatever code reads memberList or selectedMembers probably has to tolerate null or an empty list, and that still needs a look. The family square itself has to be wired to open the panel with these values, probably starting from PositionGiftBean. A test should check that each setter stores its value, that an empty selection never produces a group send, and that the user ids passed to onSendGroupGift match the chosen members.